Every Robolectric test that uses StubServer declares its own private server and an @After method that calls server.shutdown(). This boilerplate repeats in many test classes, and a new test can easily forget it. The server's lifecycle should be handled in one place so tests only declare the server.

Today AppUpdatePromptTest and many other classes, such as TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and TranslatorSheetTest, each hold a private StubServer and a tearDown annotated with @After that only calls shutdown. Stopping the server is the same every time, so it belongs with StubServer. The JUnit way to do that is a TestRule. I am making StubServer usable as a rule, probably by extending ExternalResource or a similar base so that after() calls shutdown. Each test then exposes it with @get:Rule on a public val. Kotlin needs the get: target, and JUnit rejects private rule fields, so the private modifier goes away.

I still need to check that StubServer starts correctly when it is constructed, since tests hit it during the test body. Any test that already starts or configures it in @Before should keep working. Shutdown must also run when a test fails, and a rule guarantees that. Other modules using StubServer probably need the same edit. The existing tests are the check: they must still pass and must not leak ports between runs.